The page-viewing screen is referenced under two class names, HafiziActivity and HafeziPractice, so shared state such as the zoom bitmap, the current position and the app folder can end up split between them. Every screen should use the practice screen the user actually opens, so that zoom, navigation and file lookups stay consistent.

In `MultiTouch.onCreate` the viewer reads `HafiziActivity.zoomBitmap` and shows it only when it is non-null. Elsewhere the code already mixes the two names: the para list sets `HafeziPractice.currentItemFirst` but writes `HafiziActivity.currentposition`, and the sura and para lists build their folder paths from `HafiziActivity.appFolder`. Once `MainActivity` launches `HafeziPractice`, any bitmap that screen stores lands in its own static field. `MultiTouch` would then read the other class's field, which is probably null, and show an empty image. I'm pointing every caller at `HafeziPractice` rather than keeping a forwarding alias, so there is one owner of this state. I'm keeping the static-field handoff instead of passing the bitmap through the Intent, because a full page bitmap is likely too large for that.

I need to confirm that `HafeziPractice` declares `zoomBitmap`, `currentposition` and `appFolder` as public statics with matching types. I also need to check the manifest entry and search for any remaining `HafiziActivity` references. If the bitmap is null, the image view stays empty as it does now. A test should open zoom from the practice screen and confirm that the page being viewed appears. It should also check that picking a sura or para lands on the expected position.